When no printer is connected and someone tries to print from the take-goods, to-purchase, stockout, for-single or fulfilled lists, the toast reads "请链接打印机机", which has a doubled "机". It should read "请链接打印机". It is a visible typo, and tests that look for the prompt text need one consistent wording.

In TakeGoodsListView, both the per-item print click handler and printSelected check PrinterManager.getInstance().isPrinterConnected(). When it is false they show "请链接打印机机" through ToastUtil.show and return. The same literal is copied into ToPurchaseListView, StockoutListView, ForSingleListView (two places) and FulfilledListView (two places). The fix is to change each copy to "请链接打印机" and leave the connection checks and the printing paths untouched.

I could pull the text into a string resource or a shared constant, and that would stop the copies from drifting apart again. For now I am keeping the change to the literal text so the behaviour stays the same. I should search the project for any other "打印机机" that is easy to miss. A test should open one of these lists with no printer connected, trigger print, and assert that the latest toast text is exactly "请链接打印机".